The gRPC task classes name gRPC's status type by its short name, `Status`. That short name is probably about to collide with another `Status` type elsewhere in the app. Every task should keep referring to gRPC's status clearly, with no change in the status codes or responses callers receive.

CheckEmailTask imports `io.grpc.Status` and uses the short name twice. The first use is the early exit for a cancelled task, which builds a wrapper with a null response and `CANCELLED` described as "cancelled". The second is the local `status` that the catch block presumably fills from the `StatusRuntimeException`. The sibling tasks follow the same pattern: AuthTask, UserCreateTask, LikeTask, PassTask, GetUserTask and others. If another `Status` type is imported or brought into scope in these files, the short name stops resolving cleanly. Rather than rename the other type, I'll drop the `io.grpc.Status` import and write `io.grpc.Status` in full at each use. This keeps `Status` free for the other type and leaves the `StatusRuntimeException` import as it is.

The behaviour must not change. The cancelled path still returns `CANCELLED` with the same description, and the types still line up with what `StatusRuntimeException` hands back. Every task that imported the short name needs the same edit, so I still need to check for any I have missed. A build should confirm everything compiles. A test should pin down that a cancelled CheckEmailTask returns a null response with `CANCELLED` and "cancelled".